The ship's facing direction is set with bare numbers (0, 3, 5, 6) passed to setTransform, and the same goes for the ship's shadow. Nobody can tell from reading the code which way the sprite is rotated for up, down, left or right. I want the code to use the standard Sprite transform names so each direction's rotation is obvious. How the ship looks in game must not change.

Ship sets its rotation in a switch on direction. Case 0 is up and uses setTransform(0). Case 1 is down and uses 3. Case 2 is left and uses 6. Case 3 is right and uses 5. Each case calls the same value on shadow. In MIDP these integers match TRANS_NONE, TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90. Ship extends Sprite, so those names are available without a qualifier. I will swap each literal for its named constant and leave the edge checks on getRefPixelX/Y untouched. The main risk is a mix-up such as writing ROT270 where the value was 5, which is ROT90. So I will check every value against the constant table, not go by which way I think the ship should turn. I could also replace the switch with a direction-to-transform lookup table. I'm not doing that here: the cases also hold the border logic, and this is meant as a readability cleanup.

The same cleanup belongs wherever the project uses magic numbers like these. AnimatedSprite passes 7, 5, 2 and 0, which are TRANS_MIRROR_ROT90, TRANS_ROT90, TRANS_MIRROR and TRANS_NONE. The canvas key handling compares against 53, '1' and 57, which are KEY_NUM5, KEY_NUM1 and KEY_NUM9; the comparison operators stay as they are. A test or manual check should confirm that the ship and its shadow point the same way as before in all four directions, and that each transform value is unchanged.